The message-center refresh code for the news tab is written against cryptic single-letter types and methods (e_2, j_2, a(), b()) instead of the SmartRefreshLayout API. Other refresh code in the app already uses the library's readable names. This makes the listener hard to read and maintain. It needs to compile against that same library API, with the same behaviour: pull-down restarts from page 1, and load-more fetches the next page or shows "no more data".

The news-tab listener implements e_2 and overrides a(j_2) and b(j_2). a() clears activity.defaultFlag and fetches the page in defaultState through the news-more presenter. When defaultState is -1, it calls refreshlayout.b() instead. b() sets defaultFlag, resets defaultState to 1, and refetches the messages. The names say nothing about what they do. Read by behaviour, e_2 is the refresh-and-load-more listener and j_2 is the refresh layout. a() is load-more, b() is refresh, and the layout's b() is "finish load more with no more data". I'm moving to the com.scwang.smart.refresh.layout packages: RefreshLayout, OnRefreshLoadMoreListener, onLoadMore, onRefresh and finishLoadMoreWithNoMoreData. The logic stays exactly as it is. The comment that names refreshlayout.b() gets the real method name too.

This listener can't be moved on its own. The notice-tab listener, the header and footer creators, and the FM list listener all need the same package. So does MessageCenterActivity, which registers these listeners through a(listener) and calls j(), c(), h(), f() and a(true) on the layouts. Those calls become setOnRefreshLoadMoreListener, finishRefreshWithNoMoreData, finishRefresh, finishLoadMoreWithNoMoreData, finishLoadMore and setNoMoreData. Mixing the old and new packages probably would not compile, so I'll check that the build's dependency points at the new artifact. A test should confirm that load-more with defaultState -1 fetches nothing and finishes load-more with no more data. It should also confirm that refresh sets defaultFlag and fetches page 1 for the current tab type.